The home's recommended region today draws its own list-based feed. It should instead show the recommended videos as a grid of the same video cards the popular zone uses, four to a row, paging through the feed as the remote moves down. Clicking a card opens that video. The two regions should look and behave alike.

Right now PopularCell draws one popular video as a VideoCard, and it requires a non-null ActionHandler. When a card in the last rows (index >= items.size - 4) gets focus, it calls handler.loadMore(). I want PageItemBuilder kind 2 to reuse this cell for the recommended grid over InputViewModel. That grid has no ActionHandler, though. Its paging comes from RecommendCoroutine watching how far the grid has scrolled, not from focus on a cell. So I'll make handler nullable and check for null inside the onFocusChanged condition. A recommended cell then never asks for more, and popular cells work as before. Writing a second, near-identical cell would only duplicate the card layout. I'll also update the doc comment to cover both kinds.

Other code has to change to match. PageItemBuilder gains a kind 2 branch that passes null. CommonUtils.HistoryContent points to the new RecommendZone. The old HomeScreen test gets replaced. The new test should move right twice and then down five times through the grid. It should check that paging brings in the later card "Tiny synth part two: filters", and that the center key opens aid 170004.